The Robolectric tests use two different helpers to fire a request through RequestApi and wait for its reply. The checkout tests have one, and the goods-detail tests have another that works differently. Tests should share one way to wait for a reply, so they behave alike and the duplicated code goes away.

In PubTest, `await` builds a callback, waits until either `onResult` or `onKeyedResult` fires, then asserts that the result is non-null. `send` wraps it for `BaseResBean` calls. GoodsDescTest has its own static `reply` that throws on a keyed result and waits for a non-null value. In this address test, the saved delivery address is posted with `send` before checking out.

I am moving everyone to one shared `reply` that takes the bean class explicitly. It probably lives on AppTest, since both PubTest and GoodsDescTest extend it. This is better than keeping `await`, because `await` only lived in PubTest and GoodsDescTest could not reach it. Passing the class fixes the generic type for lambdas whose callback type cannot be inferred on its own. Here that means swapping `send` for `reply(BaseResBean.class, ...)` and importing BaseResBean. The same swap is needed in CartTest, GoodsCheckoutTest and claimCoupons, while GoodsDescTest's own `reply` calls gain the bean class. Also, `app()` has to come from somewhere shared once PubTest drops it. Afterwards, the address test should still show the saved address being chosen at checkout.